The comments in the level select screen's collector gating code talk about "rank" and "population", but the logic indexes collector thresholds by collector count and compares them against city level. The comments should describe what the code actually checks, so readers are not misled.

When the screen labels a collector entry, it reads the next threshold from GameConfig.collectorLevels at index 1 + PlayerStats.collectorCount. In the else branch it shows a fixed "Level 999" instead. The unlock check works the same way. It compares PlayerStats.cityLevel against that same entry, but only while collectorCount is below collectorLevels.length - 1. Otherwise the collector stays gated. The first comment describes this using "rank" and the second using "rank" and "population", and neither term appears in the logic. That probably leads a reader to look for a rank or population field that plays no part here.

I only reword the comments, replacing "rank" with "collector count" and "population" with "city level", so they match the identifiers actually in use. The conditions, the 999 fallback and the index arithmetic all stay as they are, so behaviour does not change and no test needs updating. Other files use similar wording, and they still need a look so the terms stay consistent across the project.